The Godot bridge for update downloads passes a single URL string. `start_download` takes an expected host URL, and `cancel_download` takes an expected manifest URL. This is confusing, and it limits what the game can tell the download service. The game should be able to hand over a full transfer description when starting a download, and cancel a download by its identifier. The bridge should keep behaving the same otherwise.

Right now `start_download` takes `expectedHostUrl`. On Android 33+ it requests the notification permission once, using the "update_notification_requested" flag kept in the activity's preferences. It then forwards the string to `UpdateDownloadService.start` and returns `UpdateDownloadService.status`. `cancel_download` forwards an `expectedManifestUrl` to `UpdateDownloadService.cancel`. The plugin never parses these strings; it only passes them through. So the real contract is between the GDScript caller and the service, and the parameter names here misdescribe it. I plan to rename the parameters to `transferJson` and `id` and keep the pass-through as it is. Parsing JSON in the plugin would duplicate validation the service probably already does or needs to do.

Since the bridge only passes values on, the service's `start` and `cancel` need a look. They have to interpret a JSON transfer description and a download id rather than URLs. The Godot callers also need checking, so they send the new payloads. The permission-request logic and the returned status string stay unchanged. A test should confirm three things. Starting with a JSON payload reaches the service unchanged. Cancelling by id stops the matching download. The notification prompt still fires only once.